The document layer still uses placeholder-style names with trailing digits: the descriptor type for an opened document is `FileDescriptor2`, the main viewer class is `DocView2`, and the page-scroll listener is `PageListener2`. These names say nothing about what the types do. `FileDescriptor2` is also easy to confuse with other file-descriptor types, and the "2" suggests an older version exists when none is meant. Please give these types descriptive names everywhere they are used, so readers of the manager, store and viewer code can tell what each one is. Behaviour must not change.

`DocumentManager` keeps a cached `taskHost` typed as `DocView2`. On the first `openDocument` it fills this by casting `reader.getRenderer()`. It also accepts a `FileDescriptor2`, both in `openDocument` and in `notifyStarted`, which it runs before the renderer is asked to open. The only thing wrong is the naming. The types work, but `FileDescriptor2`, `DocView2` and `PageListener2` don't describe their roles. I'm renaming them to `DocumentDescriptor`, `DocViewer` and `PageScrollListener`, which match the names of the nearby `DocumentHost`, `DocumentView` and `DocumentStore` interfaces.

I'm doing a plain rename, not an alias or a deprecated subclass that keeps the old names working. An alias would leave two names for one thing, and that confusion is exactly what I'm trying to remove. The method `getFileDescriptor()` on `DM_Document` keeps its name for now. Renaming it would widen the change and isn't needed for clarity here. Because the renamed types cross package boundaries, every signature has to move together, or the build breaks. That includes `DocumentHost.openDocument`, `DocumentStore.createDocument` and its `openDocument`, the package-private `DocManager` in the layout package, `DocumentBase` with its uses of the descriptor's `SAVE_STATE_*` constants, and the `DocViewer` class itself. I also need to update the comment in `openDocument` about the cast.

The main edge case is the cast. If `reader.getRenderer()` returns something other than the renamed viewer, the result is still a `ClassCastException`, as before. Anything that refers to these classes by string, such as layout XML, reflection or keep rules, probably needs a look, because the compiler won't catch those. For testing, a build plus the existing open, save and close paths should pass unchanged. I should also search the project to confirm that no references to the old names remain.